In the Server's connection loop, the counter that numbers consumers is called `stid` and the new consumer thread is called `st`. Both names look left over from an older "server thread" idea and don't say what they hold. Rename them so the code reads as consumer handling. Behaviour must stay exactly the same.

The listening loop keeps an int, `stid`, that starts at 0. When an incoming identification has status 4, the loop builds a `ConsumerThread` from the socket, the streams, that counter, `workUnits` and `producerFinishedCount`. It starts the thread and then increments the counter. So the number is really a per-consumer id, and the variables `stid` and `st` hide that. I'll rename them to `consumerId` and `ct`, which matches the `ConsumerThread` type and the "Consumer connecting" log line.

This is a pure rename inside the method. The start value of 0, the increment after `start()`, and the argument order passed to `ConsumerThread` all stay as they are. The status-5 branch, which appears to handle producers, I leave alone. The only care needed is to catch every use of `stid` in the method so nothing still points at the old name. A compile plus the existing behaviour is enough check. No new test is needed beyond confirming that consumers still get ids 0, 1, 2 and so on in the order they connect.